The agreement dialog comes up blank when it is built with a title, or with a title plus button labels. Only the three-argument form keeps the content text. Every way of creating the dialog should show the text it is given, so users actually see the agreement.

XieyiDialog has three constructors. Only the one taking context, content and listener assigns this.content. The four-argument and six-argument forms call super with R.style.CommonDialog and store mListener, but drop content, so the field stays null and the dialog renders nothing. The comment on the first constructor describes this gap openly. The title and button-label parameters are not shown anywhere, and the comment says so.

I could route the longer constructors through this(...), but the fix is a single field assignment in each. Adding this.content = content to each one is the smallest change and leaves the ignored parameters untouched. Whether title, strSure and strCancel should eventually be displayed is a separate question, and I won't add that here. The comment needs rewording so it says every constructor now keeps content. A test should build the dialog through each of the longer constructors and check that the content text is displayed.